The excel-reader classes use their own string helpers for encoding and decoding cell, sheet, field and workbook data. The excel package already has an equivalent codec, but it is package-private. The reader should use that one shared codec, so both sides encode and decode data the same way.

Right now DataCodec is a final class with package-private visibility, and its encodeBase64, decodeBase64 and decodeScrambled methods are package-private too. So only code in com.dradavan.aceoffix.excel can call them. Meanwhile Workbook, WorkbookPHP and Sheet in excelreader call StringUtil.encode, StringUtil.decode and StringUtil.decodeData to do the same jobs. That means two copies of the codec logic that can drift apart. To move the reader onto DataCodec, I make the class and those three methods public. The methods' behaviour stays as it is: a failed encode or null input yields "", and invalid Base64 also yields "". The reader calls then switch over one-to-one. Sheet also moves from RangeAddress to CellRange.

I only widen the methods the reader actually needs. I don't open up the whole class. Whether StringUtil and RangeAddress still have other callers, or can be deleted, needs a look. A test should check that decodeScrambled turns a writer's state field back into readable XML, and that encodeBase64 gives the same sheet-name form that openSheet compares against.